The logout method in OptionController names its four parameters as a user id, user token, device id and device type. The logout endpoint actually expects a token, user id, login id and login-active flag. The method's signature should match what the API expects, so callers and readers pass the right values.

Right now userLogoutProcess takes userId, userToken, deviceId and deviceType and forwards them positionally to apiInterface.logoutUser, then sends the call through NetworkClient tagged "userLogout". Positional forwarding works whatever the names are, so the trouble is one of meaning. The names say device information is sent, while the endpoint probably wants a token first, then the user id, a login id and a login-active value. Anyone reading or calling this method will likely pass the wrong values into the wrong slots.

I'll rename the parameters to token, userId, loginId and loginActive and forward them in that same order. The Retrofit setup and the "userLogout" tag stay as they are. I'm keeping all four as Strings instead of adding a new type, so the call into logoutUser keeps matching its existing declaration, though I still need to confirm that declaration's parameter order. I also need to check every caller of userLogoutProcess to make sure each one passes arguments in the new order. A test should check that each argument reaches the request field it is meant for.